The chorus dialog cannot build its confirm action from the on/off and chorus-value states it already holds, because the action expects a different state type. Confirming should hand the edited chorus, or null when switched off, back to the caller.

Right now `ChorusFilterAction` is inconsistent with itself. Its `filterState` field is a plain `MutableState`, but the `enabledState` field and both state parameters of the constructor are typed as `app.vectorgraphics.MutableState`. The new dialog body creates its states with Compose's `mutableStateOf` and passes them straight into the constructor, so that call cannot type-check. Assigning the `filterState` parameter to its field is probably broken too. I'll make the fields and parameters all use the unqualified `MutableState`, the same type `filterState` already has. I still need to check the file's imports to confirm that name resolves to the Compose runtime type. Wrapping the dialog's states in an adapter for the vectorgraphics type would be the other route, but it adds a layer for no gain.

Along with this, `ChorusFilterControl` now takes `(ChorusFilter?) -> Unit`, and its dismiss lambda accepts a nullable filter. That lets a switched-off chorus come through as null. A test should pin down three things. Confirming with the switch on should probably deliver the edited values to `onChange`. Confirming with it off should deliver null. In both cases the dialog should close through the `PendingSubmitter`.